The group contractor card is the only notification card that still uses its own dedicated view model. The contractor card already works with the shared generic notification card view model, parameterised by its item type. The group contractor card should use that same shared model, with the group contractor item as the item type. Its dependency wiring should also match the read-command abstraction as it now stands, which carries the source entity type. Until this is done the card's module does not line up with the rest of the notification cards, and the DI graph for this screen falls out of step.

Today the group contractor module provides three related things, all typed with GroupContractorCardVM. The presenter gets a BaseReadCommand<GroupContractorCardVM, NotificationUUID> together with the error handler and the subscription manager. The mapper provider returns a BaseModelMapper<Notification, GroupContractorCardVM> backed by GroupContractorMapper. The read command provider builds a GroupContractorReadCommand from the repository, that mapper and the NotificationsController provider. The contractor card already goes through NotificationCardVM<ContractorItem>, so the group card is the odd one out.

What I want is to replace GroupContractorCardVM everywhere in this module with NotificationCardVM<GroupContractorItem>. The read command should then be typed as BaseReadCommand<NotificationCardVM<GroupContractorItem>, Notification, NotificationUUID>, so it states which entity it reads as well as the key. I could keep GroupContractorCardVM as a thin subclass of the generic model and leave the bindings alone. That would keep a type whose only job is to duplicate the shared one. Switching the module to the generic type directly is cleaner and matches how the contractor module is written.

Dagger matches bindings by their exact generic type, so all of these have to change together. That means the mapper return type, the readCommand return type and its mapper parameter, and the presenter's readCommand parameter. If any one of them keeps the old type, the graph fails with a missing binding. Beyond this module, GroupContractorMapper, GroupContractorReadCommand, GroupContractorCardPresenterImpl and the contract probably need the same type change to compile, and I still need to check them. The constructor arguments and the argument order for the presenter and read command stay the same. So does the note about the subscription manager coming before the error handler. Only the types move.

A test should confirm that the group contractor component still builds and that the presenter receives a working read command. It should also check that GroupContractorMapper turns a Notification into a NotificationCardVM whose items are GroupContractorItem instances, carrying the same data the old view model exposed. That way the screen's content does not change with the type.